The goods-loading code in the category goods edit plugin is harder to read than it should be. One name, `query`, means a single entry row in one loop and a whole query result in the next. The mall query result is called `querys`, and a filter that matches a single price record is called `qFilters`, as if it were an array. There are also casts to `DynamicObject` that add nothing. I want this cleaned up so the names say what each thing is, with no change in behaviour. It should match the same tidying being done across the other form plugins.

The method first walks the entry entity. For each row it reads `seq`, `source` and `goods.id`, and it sorts the goods ids into a self-managed list or a mall list. It then queries `pmm_prodmanage` for the first list and `pbd_mallgoods` for the second. For each mall goods it also runs a `queryOne` against `pbd_mallgoods_price` to get the price. Later, in the single-row path, it looks up one mall goods and its price by `goodsId` in the same way. The logic is fine. The names make it harder to follow than it needs to be.

The worst case is `query`. Inside the first loop it is a `DynamicObject` entry row. A few lines further on, a `DynamicObjectCollection` with the same name holds the product-management results. The scopes do not overlap, so this compiles, but anyone reading the method has to keep track of which `query` is meant. I will call the loop variable `row`, which matches how `PmmSameGoodsRuleEdit` names entry rows. The `query` collection keeps its name, since it really is a query result. The mall result `querys` becomes `malQuery`, so the two result sets read as a pair. The price filter `qFilters` is one `QFilter` and not an array, so `priceFilter` fits better. I will use that name both in the batch loop and in the single-row lookup, so the two places read alike.

The casts are noise. `entryEntity.get(i)`, `query.get(i)` and `querys.get(i)` probably already return `DynamicObject`, because these are `DynamicObjectCollection`s. The unchanged code calls `getString` and `getLong` on results of the same kind without casting, which supports that. I will drop the casts and let the compiler confirm it. If `entryEntity` were declared as some looser type, the build would fail, and I would know at once.

I thought about going further: pulling the price lookup out into a helper, or batching the per-goods `queryOne` calls into one query. Both change structure or query behaviour, and that is outside the scope of this task. This pass is limited to names and redundant casts, so it can be reviewed as obviously behaviour-preserving. The same kind of tidying is happening in the other plugins, for example `ispricesameprice`, `priceMonitorEntry`, `esMappingIds` and `showUploadWindow`, and that keeps the whole batch consistent.

The risk is a missed reference. `querys` and `qFilters` might be used again further down the method, outside the part I am editing. I need to search the whole method, and the single-row branch, for every use of the old names and rename each one. A leftover reference would be a compile error rather than a silent bug, unless another variable with the same name happens to be in scope. So I will also check that no outer `row` or `priceFilter` gets shadowed by the new names. The comment about `seq` being 1-based stays as it is, because the conversion to a row index does not change.

Nothing observable should change. The map keys (`source`, `id`, `unit`), the filter fields (`mallgoods`, `id`), the selected field lists, and the `queryPrice == null` fallback all stay exactly as they are. A test that fills the entry entity with rows from both sources and checks the resulting `listMap` and `indexMap` contents would pin that down. It should cover duplicate goods ids, where the later row wins in `indexMap`, and a mall goods with no price record. The single-row path should still pass a null price to `setGoods` in that case.